The withdraw flow tests do not yet cover saving a fast-arrival account and then withdrawing to it. When that flow runs inside the shared test setup, local broadcasts sent by one test still reach pages left over from an earlier test. Each test should start with clean broadcast state so the results are reliable.

The reset code in PayTestSupport already clears per-test globals. It sets the manager's serverDomainStr and CashierManager.checkoutResponse to null, resets the click guards, and nulls FingerprintHelper's static instance by reflection, because that helper keeps the sensor of the application it was created with. LocalBroadcastManager is also a singleton, and it holds its registered receivers in a static mInstance. Pages from an earlier Robolectric test can stay registered there, so a broadcast in the next test, such as the one that probably follows a saved withdraw account, also reaches those stale activities.

The fix is to null mInstance by reflection inside the same try block as the fingerprint helper, so any ReflectiveOperationException becomes an AssertionError in the same way. I could unregister receivers one by one instead, but the test support code does not know every receiver, and clearing the whole singleton matches how the helper is already reset. I also update the comment to give the reason.

The renamed test in WithdrawFlowTest should confirm three things: the account page finishes, the home address shows "储蓄卡(3445)", and a withdrawal of 10 records the new account number. The LoadingDialog change that posts setVisible to the main thread goes with it.